The player screen cannot reach the running audio service. Media controllers only get the player through the media session, but the screen, which runs in the same process, has to start a chapter and set or cancel the sleep timer, and those live in the service. The screen needs a way to get the live service while it exists and to see nothing once it is gone. The service also has to build against the current `BookMeta` field names and the current Hilt setup.

Right now `AudioPlayerService` extends `MediaSessionService` directly under `@AndroidEntryPoint`. In `onCreate` it builds the player, session and `SleepTimer`, and `onDestroy` tears them down in order. Nothing outside the session can get at the service instance. So the player screen has no handle for chapter starts or the sleep timer. I could bind to the service, but everything runs in one process and the screen only needs the live instance. So I'm adding a companion property with a private setter. It is assigned at the very end of `onCreate`, after `sleepTimer` exists, so nobody sees a half-built service. In `onDestroy` it is cleared first, but only when it still points at this instance (`running === this`). A newer instance that has already registered itself therefore isn't wiped out by an old one finishing late. Clearing it on destroy also keeps a dead service from being held statically.

Two build fixes go along with this. The base class becomes `Hilt_AudioPlayerService`, probably because the Hilt bytecode rewrite isn't applied here and the generated base has to be named explicitly. `BookMeta` now takes `id`, `name`, `author`, `speaker` and `coverUrl`. The values copied from the finished item stay the same: the id is `bid`, the name comes from `albumTitle`, the author from `artist`, the speaker from `albumArtist`, and the cover from `artworkUri`. Other `BookMeta` call sites and the player screen's use of the new reference still need a look.

A test should pin down three things. The reference is the service after `onCreate` and null after `onDestroy`. A second instance registered before the first is destroyed survives the first one's teardown. The next chapter keeps the finished item's title, author, speaker and cover.